Several names in the game code say the wrong thing. GameProfile.levelStars actually holds the highest unlocked level per mode, and GameProfile.levelFlags records whether each level's bonus has been claimed. The board cell class is called SpriteFrame. Tests and gameplay code that read these names get misled. Rename them to say what they hold, and keep the behaviour and the saved data exactly as they are.

LevelScreen compares each level against GameProfile.levelStars[mode] to decide whether it is locked. On completion it bumps that value by one when levelNum equals it and is below 239. So it stores the unlocked level index, not stars. In HintUndoTest, levelFlags[0] flips to true once the tenth level hands out a hint, so it marks a bonus as claimed. The cell class holds tileType, type, sprite, row and col, so it is a tile and not a sprite frame. I'll rename these to unlocked, bonusClaimed and Tile. A rename seems better than adding comments, because the tests set these fields directly and should read plainly.

The save and load order in GameProfile has to stay the same, and so does each array's length (72, 3, 720), so stored profiles still read back. Only the identifiers change. Every user needs updating: LevelScreen's fields and casts, and the tests HintUndoTest, LevelSelectTest, PauseResultTest, CarrotModeTest and MovesModeTest, including the Tile[] cast used on reflected "tiles". While in LevelScreen, I can drop the redundant Canvas cast on repaint and the SpriteFrame cast in advanceTile(null), if canvas.repaint() and the overload still compile. The existing tests should pass with no change in behaviour. PauseResultTest's load round-trip already checks that persistence is intact.